The view's mouse handler, like several other GUI classes, has casts that add nothing. They clutter the code and draw compiler and IDE warnings. I want them cleaned up so the code reads plainly and warns less, with no change in what users see.

In the plain-file branch of the mouse handler, currentSelected is cast to SegioFile and held in a local, distFile. That local is used only twice: to read the name for the extension check, and to add the file to the selfiles list before the temp copy. The cast probably adds nothing because of how currentSelected is declared, but I'll check that declaration. If the object could ever be something other than a SegioFile, dropping the cast would remove a ClassCastException that happens today. I could keep a typed local and just drop the cast, but the local adds nothing, so I'll use currentSelected directly.

The extension logic stays as it is, so a.txt still gives txt and README still gives README. selfiles is a raw ArrayList and still gets the same object. The same cleanup goes into the other classes: redundant getFile and getSelectionPath casts, isSub taking srcSegioFile, and the size division. A test should confirm that double-clicking an editable file still opens its temp copy.